The bank settings screen and other screens log their analytics through an `AnalyticsAgent` class. The import packages for it differ between files. The app should report these events and page views through Umeng's `MobclickAgent` instead, with the event names kept as they are, so the data lands in one consistent analytics backend.

In `BankSettingActivity`, the toolbar navigation click handler calls `AnalyticsAgent.onEvent` with "banksetting_back" and then finishes the activity. The class is imported from `com.analytics.agent`. Other files import an `AnalyticsAgent` from `com.analytics.event` or `com.analytics.tracking`, so the project does not agree on one analytics entry point. Since the app is moving to Umeng, I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context and the same event id. I'm not adding a local wrapper class, because that would keep the split-package confusion alive.

The event string has to stay exactly "banksetting_back", because the comment says it matches the fragment's back-key handler. The fragment, the carousel adapter, the WeChat popup and `MyConcernedFragment` need the same swap, including the `onPageStart`/`onPageEnd` pairs in the two fragments. I still need to check that the Umeng SDK dependency and its initialization are in place elsewhere, probably in the build files and the application class. There is little to test beyond confirming that the toolbar tap reports "banksetting_back" to `MobclickAgent` and still closes the screen.